The sentence list's item content casts its first argument to a plain box scope. The lazy list actually passes a lazy item scope there, so the cast does not fit what the row is given. The item content should take the lazy item scope that LazyListScope.items hands its rows, so that it can be passed to the list as a row.

TranscriptionItemLambda is a Function4 of (scope, index, composer, changed). In invoke it casts obj to layout.BoxScope, reads the index from obj2, the composer from obj3 and the flags from obj4. A row handed to LazyListScope.items receives a LazyItemScope as its receiver, not a BoxScope, so that cast does not match what the list provides. The other card list rows are being written as LazyItemScope.(Int) content, for example the upload rows and the ListRowContent alias, so this class should follow the same shape.

I will change the import and the cast to androidx.compose.foundation.lazy.LazyItemScope and keep the rest of invoke as it is. Wrapping the content in a Box would leave the receiver's type wrong, so I am not doing that. I still need to check whether the body uses the scope for anything box-specific. A test should compose the sentence list and confirm that the rows render and the play and seek handlers fire.